Searching the entry history list can misbehave: the filter appears to change the list the screen is showing while the search is still running on its worker thread, before the result is handed back. The shown list should stay exactly as it is until a search result is published, so that the list never shifts under the user mid-search and searches do not interfere with what is displayed.

The history list's adapter, ViewHistoryAdapter, exposes a Filter that the SearchView drives. As far as I can tell, its performFiltering probably writes the matches straight into the list that backs the RecyclerView, or clears and refills it, instead of building a fresh list. performFiltering runs on the filter's worker thread. Touching the shown list there means the adapter's item count can change without notifyDataSetChanged, and a later query may start from an already narrowed list. The cleaner fix is to build a new list inside performFiltering, return it through FilterResults, and swap it in only in publishResults on the main thread. Guarding the shared list with synchronization would still let the view change before it is notified, so I prefer this. The autocomplete adapter appears to have a related problem with results being reused between runs, so it needs a look too.

In the test I open the list with three entries, take the adapter's filter and call performFiltering for "pedestal" directly through ReflectionHelpers, without publishing. The item count must still be 3. The existing SearchView checks for "wg20", "pedestal", "floor pan" and "1003", expecting 2, 1, 2 and 1 results, must still pass afterwards.